Our Robolectric UI tests each carry their own copy of the same recursive "find the floating action button in this view tree" helper, and CategoryTest has a near-identical text-based variant. The copies drift and make the tests harder to read. Tests may also leak state into one another, because each test does not start from a clean app state. I want shared view-lookup helpers and a consistent fresh starting point in every test's setup. The goal is less duplication and more reliable, order-independent results.

Right now JournalTest, CheckListTest and GoalIdeaTest each define a private static fab(View) method. It returns the view if it is a FloatingActionButton, otherwise walks the children of any ViewGroup depth-first and returns the first match or null. CategoryTest has a more general find(View, Class, String) that also matches on a TextView's text. Its clickRow then walks up parents until it reaches a clickable view. That is the same traversal written four times with small differences, and nothing else in the suite can reuse it.

I'll move this into a shared TestSupport class in the test package. It gets a predicate-based find(View, Predicate), plus withText and clickable for the CategoryTest row-click case. Callers then write find(root, v -> v instanceof FloatingActionButton). A predicate covers both the type-only and the type-plus-text lookups, so I don't need one overload per shape. The helper should keep the existing depth-first, first-match order, so tests that rely on hitting the first FAB keep working.

TestSupport also gets a freshProcess() call that every setUp invokes first. In JournalTest it has to run before the PreferencesHelper journal topics are written, or it could wipe them. GoalIdeaTest has no setUp yet, so it needs a new @Before method. Once the local helpers are gone, ViewGroup in every file but JournalTest, and in some files View and TextView, become unused imports. JournalTest's ActivityController import also looks unused and can go. The tests themselves are the check: they should behave exactly as before whatever order they run in.